Our helper code is scattered across several unclear places. Colour lookups go through classes whose names say nothing about resources, such as FragmentHelper and ImageShareUtils, and the badge list reads the current activity and colours from a package called dk, whose name tells a reader nothing. Toasts, click handling and camera intents are spread the same way.

I want each kind of helper to live in one clearly named utility home that every screen uses, starting with the badge list. Behaviour must stay the same: badge dialogs still open on the current activity, and badge titles and highlight colours stay as they are.

Today the badge list view gets the activity to show a dialog on by calling dk.ActivityTracker.currentActivity(). Each of the three badge slots has its own 300 ms debounced click handler. If that activity is an AppCompatActivity and the slot holds a badge, it shows a BadgeDetailDialog for that badge. Colours come from dk.ResourceUtils.getColor with a bare resource id. Titles are set to white. When a badge's has field equals 1, the image is unlocked and the accelerator text is highlighted in color_39F881. Nothing in this view is broken. The problem is where it gets its helpers. The dk package name is unclear, and the same jobs are done elsewhere by FragmentHelper, ImageShareUtils, ChatMessageMapper and ToastHelper. A reader cannot tell where to find a colour or toast helper.

I am moving every screen onto the app.util family: ResUtils for strings and colours, ToastUtils for toasts, ClickUtils for click wiring and SystemUtils for intents. The activity tracker comes from app.lifecycle2. For this view the work is mostly imports, but the tracker has a different shape. It exposes currentActivity as a nullable property that I dereference with ?.get(), probably a weak reference. A missing tracker entry and a cleared reference both give null. The existing `is AppCompatActivity` check already rejects null, so the documented rule still holds: nothing opens when there is no suitable activity or the slot is empty. I need to confirm the property's declared type before relying on that.

I could keep the dk classes as thin wrappers that forward to the new ones, so call sites would not change. I am not doing that. Two entry points for the same job is exactly the confusion I am removing, and wrappers would tend to stay forever. Renaming call sites directly keeps one obvious home per helper.

For colours, this view passes only a resource id, with no fragment or view. The other screens use a two-argument getColor that takes a fragment or view. I have to check that ResUtils also has a single-argument getColor that resolves against an application-level context, and that it returns the same value the old ResourceUtils did. If it does not, the white titles or the green highlight could change subtly.

Beyond this file, the team, account and plots result screens switch their colour, toast and click calls the same way. Any remaining users of the dk tracker and resource helper still need a search before those classes can go. For tests, I want to pin down four things. Tapping a badge slot with no tracked activity does nothing. Tapping with a tracked AppCompatActivity and a badge present opens the dialog. An owned badge gets its image and the color_39F881 highlight on the boosted text. An unowned badge keeps the plain accelerator text with a white title.